In setNamaStatus, some local variables have meaningless names. In BubbleStyle, the value read from the "bubble_style" preference that the switch works on is called n2. In send_icon, the tint color is called i. This makes the code harder to read and review. The wanted outcome is names that say what each value holds, with no change at all in behaviour.

BubbleStyle reads the "bubble_style" preference through getPrefString1 into n2 and switches on it. A missing preference parses to 0, which falls to the default case and keeps the plain balloon drawables. send_icon reads a color from the "ciben" SharedPreferences into i, falling back to ColorStore.getDefaultHomeToolbarColor(), and applies it as a MULTIPLY PorterDuffColorFilter. The names n2 and i say nothing about these values. I will rename them to style and color. The related Conversation code is getting the same kind of cleanup, with names like voiceChanger and isChecked.

This is a pure rename, so I keep the scope tight. The drawable IDs n3 through n6 and the parameter n stay as they are; renaming them would touch many more lines across the switch. In send_icon, a String local is already called style, but it lives in a different method, so there is no clash with BubbleStyle's new style. I also leave the "+ """ idiom and the redundant `= 0` initializer alone to avoid changing anything beyond naming. No test should change. If tests exist, they should show BubbleStyle returning the same drawable for 0 and for values 1 to 19, and send_icon applying the same filter.